The literal simplifier is written against class and method names the rest of the code no longer uses, so it does not fit in. When it works, a lone `*` select list inside an EXISTS subquery should become `1`, since only row existence matters there.

Right now LiteralSimplifier extends QueryVisitor and builds its literal 1 as a ParameterRef. It recurses with a SubqueryVisitor that takes `options`, and it checks `getSource()` on the SelectQuery. The surrounding code is built on StatementVisitor, ColumnSpec, NestedQueryVisitor and `getFrom()`, so I am moving the class onto those names. The nested visitor probably takes the `errors` list inherited from the parent visitor rather than `options`, which still needs a look. I am keeping the logic itself: return early when there is no FROM, and rewrite a single wildcard column only when `isExists()` is true.

For that check to mean anything, SelectQuery has to carry an exists flag. QueryDefinition.accept has to set it on the SELECTs found under an ExistsExpression. A wildcard item also needs its own type, so it can be told apart from a plain identifier.

The test should pin down three cases:
- An EXISTS subquery with `SELECT *` becomes `SELECT 1`.
- A NOT EXISTS subquery with a named column stays as it is.
- An IN subquery with `SELECT *` is left alone.